In the settings dialog, VIP users open the options and find no Sounds choice selected, because premium status skips the pre-check. They should see the current sound setting checked like every other user, so the dialog reflects their actual state.

When SettingsDialog builds its view, it looks up the radio group with id 2131231373 and checks either 2131231377 or 2131231376 depending on GameUtils.soundEnabled. That only happens when GameUtils.isVip() is false. A comment says that with premium no button is pre-checked, so VIP users get an empty group. The youleftButton variable and the "orientation" names are unclear, but the test treats this group as the Sounds choice. I will drop the isVip() guard and apply the soundEnabled branch to everyone. That is simpler than adding a separate VIP path, and no premium reason to hide the current state is apparent. The change listener, SettingsCheckListener(1), is unaffected.

The test should set VIP_EXPIRES_TS a day ahead so isVip() is probably true. It should then reopen the options and assert that settings_sounds_off is checked when sound is disabled. The same test also checks that the first card style thumbnail is taller than wide for VIPs. That belongs to other code I still need to review.